Three problems on the effect detail screen. When the system recreates it, the fragment it restored is thrown away and replaced with a new one. After a new effect arrives on the reused screen, a later recreation goes back to the old effect. Once an upcoming effect with an unreadable date hides the countdown, the next effect with a valid date still shows no countdown. Separately, the recent-photo strip keeps listening for picked photos after its screen is destroyed. The fragment and effect should survive recreation, the countdown should come back, and a destroyed strip should stop listening.

Here is what EffectDetailActivity does now. onCreate calls applyStatusBarColor. That probably leads to the render path that fills in the views and calls checkPlayServices. checkPlayServices copies the item into an EffectDetail and EffectInfo and always calls fragmentStack.showFragment with a new EffectDetailFragment. So when the system recreates the activity, the fragment manager restores the old fragment, and then the render pushes a fresh one over it.

onNewIntent reads the new item into effectItem but never calls setIntent. A later recreation therefore reads the original intent and shows the old effect. In the countdown code, the catch block sets the view to GONE, but the success path never sets it back to VISIBLE. Once it is hidden, it stays hidden for every later item.

For the fragment, I want to show a fresh one only when the render is not part of a restore. savedInstanceState reaches onCreate, but not applyStatusBarColor or the render it leads to. I could pass it down through applyStatusBarColor, but that changes the signature of a method that onNewIntent also uses. I prefer a field, restored. onCreate sets it from savedInstanceState != null right before the render and clears it right after. This way a new intent on a restored instance still counts as not restored and gets a fresh fragment, which matches the documented behaviour of onNewIntent. Skipping the whole render on restore is not an option, because the status bar and countdown still need to be applied. As a guard, if restored is true but fragmentStack.getCurrentFragment() is null, I still show one, so the screen is never left empty.

The other two fixes are one line each. onNewIntent calls setIntent(intent), so a recreation reads the newest item. The countdown's success path sets the view to VISIBLE before starting it. I will update the comments on onNewIntent and checkPlayServices to state the new behaviour.

The strip is a separate problem. RecentUsedPhotoItemView registers on EventBus to receive NotificationRecentImageAdded. It needs to unregister when its screen goes away; otherwise a destroyed strip still takes photos and keeps the view alive. That fix belongs in the widget, probably on detach, and I still need to look at where it registers. In the existing strip test I will build the activity through an ActivityController instead of calling .get() right away, so I can destroy it. I will find the strip with TestSupport.findViews, destroy the screen, and assert that EventBus.getDefault().isRegistered(stripView) is false.

A new test covers the activity fixes. It starts the screen with an upcoming effect whose comming_time is "soon"; the classify value of 3 probably marks it as upcoming. It takes the fragment in content_frame and calls recreate. It then asserts with assertSame that the "data" parcelable in the new fragment's arguments is the same object as before. A freshly built fragment would carry a new EffectDetail, so this catches a replaced fragment. The countdown should be GONE, because "soon" cannot be parsed. Next the test sends a new intent with a date of "01/01/2099" and asserts that the same countdown view is VISIBLE. The test needs imports for Fragment, View, EventBus, ActivityController, RecentUsedPhotoItemView, assertFalse and assertSame. The class comment's wording also changes, since the file now covers the whole screen and not only the strip.